The factory that builds ChoicePairingStore, like several sibling store factories, accepts its dependencies as `unnamed.ValueSupplier`. It is unclear what that type is, and it is not the `javax.inject.Provider` that Dagger works with. As a result, the factory cannot be wired up with the providers the rest of the dependency graph hands out, and callers are forced through an odd, nonstandard type. The factory's constructor, `create` and `provideInstance` should accept standard `javax.inject.Provider` instances instead. How the store is built and what it receives must stay exactly as it is today.

Right now ChoicePairingStore_Factory holds three `ValueSupplier` fields, one each for Application, Dispatcher and BluetoothGattClientStore. Its `get()` hands them to the static `provideInstance`, which calls `get()` on each one and passes the results straight into the ChoicePairingStore constructor. That constructor subscribes to dispatcher actions immediately. The class comment says every `get()` builds a new store and that scoping happens elsewhere. A separate `newInstance`-style overload already takes plain values and is not affected by the supplier type.

The trouble is the supplier type itself. The class implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`. That means the factories for upstream dependencies are Providers, not `ValueSupplier`s, so they cannot be passed into `create` without some bridge. I could add an adapter that wraps a Provider as a `ValueSupplier`, or make `ValueSupplier` extend Provider. Both keep an unclear extra type alive for no benefit. The cleaner fix is to declare the fields and every parameter as `Provider<...>` and import `javax.inject.Provider`. Since only the `get()` method is used, the bodies need no change at all.

Behaviour should not move. `get()` still creates a fresh store each time. Each provider is still called once per build, in the same argument order. The store still subscribes to the dispatcher inside its constructor, so the dispatcher must be fully usable when the provider returns. The same swap applies to HomeStore_Factory, SubMeterStoreYmsl_Factory and SccuForegroundServiceRepository_Factory, which change alongside this one. HomeStore and SubMeterStoreYmsl do field injection after construction, and their comments warn that the constructor must not touch those fields. That ordering is unaffected. I still need to check the component code that calls these `create` methods, and whether anything else imports `unnamed.ValueSupplier`, so that no caller is left passing the old type.

A test should call `create` with simple Provider lambdas that return known objects. It should then confirm three things: each `get()` returns a distinct ChoicePairingStore, each provider is called exactly once per `get()`, and the application, dispatcher and Bluetooth store reach the constructor in that order. A compile-level check that the component builds against the new signatures is the other thing worth pinning down.